The count SQL built for paged queries is wrong for several ordinary statements. A select list with a column such as valid_from or an alias such as fromname makes it cut the statement at the wrong place. Newlines after a closed string literal are kept, and a select list mixing a distinct_flag column with COUNT(DISTINCT ...) can make the call hang. A GROUP BY query returns per-group counts instead of the number of rows. All three copies of SqlStatementUtil should return the true row count for these statements, and all three should give the same answer.

Right now getCountSQL runs replaceCR, takes subQuery from the first FROM, and joins "SELECT", the count fragment from buildCountString and that tail. Each step has a flaw. subQuery splits on single spaces and greps the tokens with a Jakarta RE pattern anchored at the token start, FROM with an optional ")…" prefix and "(" suffix. A token like "fromname," matches, and because it is longer than six characters it falls into the ")FROM" branch. indexOf there returns -1, the +1 makes the offset zero, and the tail starts at the alias. Even a bare "from" token is located again with query.indexOf, which is case-sensitive and finds the first occurrence of that text anywhere. In "u.valid_from from p_user" that is inside the column name.

I want subQuery to find FROM as a whole word in the raw string and slice at that offset. A case-insensitive java.util.regex pattern does this. The lookbehind rejects a preceding word character, "." or "$", and the lookahead rejects a following word character or "$". That still accepts ")FROM" and "FROM(", which the old branches tried to handle by hand, and it removes the need to split on spaces. Patching the length branches would only move the edge cases around. The RE import probably becomes unused and can go once I check that nothing else in the file uses it. One case stays unhandled: a FROM inside a string literal or a scalar subquery in the select list is still taken first.

replaceCR's quote counter never gets back to zero. It goes from 0 to 1, then 2, then down to 1, then back to 2, so everything after the first quote counts as inside a literal. The Chinese doc comment says as much ("before the first single quote"). Setting countor to 1 minus itself toggles cleanly. An escaped quote such as 'it''s' flips out and back in, so it ends in the right state. I'll fix the doc comment and the note at the call site, which now only has to explain that the ORDER BY patterns see one line.

In buildCountString's DISTINCT search loop, startIdx is reset to an index relative to the substring. When an earlier "distinct" text is not followed by a space or "(", that index can point back before the current position and the search revisits the same spot. Adding startIdx makes it absolute, so the search moves forward. For a select list like MAX(distinct_flag) … COUNT(DISTINCT dept), it now reaches the real DISTINCT instead of cycling.

GROUP BY cannot be handled by swapping the select list for COUNT, because that yields one count per group. I'll check for "GROUP BY" first and wrap the whole statement in SELECT COUNT(*) FROM (…) tmp_count. That is correct however the select list looks. A literal that happens to contain "group by" only causes a needless but still correct wrap. An ORDER BY left inside the derived table is probably acceptable to the database under test, but not to every dialect.

The other two copies of SqlStatementUtil need the same four fixes, so that every copy counts the same way. The test should run each case through all three copies and execute the result against real data. It needs cases for valid_from, the fromname alias, multi-line SQL with an escaped quote and a tab inside a literal, and the distinct_flag and COUNT(DISTINCT) mix. A timeout will catch any regression into the loop. It should also assert that a GROUP BY statement comes back wrapped and ending in ") tmp_count".